Tapping the waterfall without dragging retunes the receiver. The frequency jumps to wherever the last drag left it, and this also happens when auto-tune is on. A plain tap should leave the tuned frequency alone. Only an actual drag below the top strip should move it.

In onTouchEvent, ACTION_MOVE updates tuneIndex only when autoTune is off and the finger is below y 20. ACTION_UP, however, always copies tuneIndex into targetFrequency. Nothing resets tuneIndex when a gesture begins, so a tap with no move commits whatever value is left over from an earlier drag. That value may be stale or differ from the current target, and it is committed even with autoTune on. I could guard ACTION_UP with a "moved" flag or skip it under autoTune. It is simpler to seed tuneIndex from targetFrequency on ACTION_DOWN. Then UP stays unconditional and a tap commits the target that is already set. If autoTune changes targetFrequency in the middle of a gesture, UP would write back the value from DOWN; that case probably deserves a look.

I'll also update the javadoc and the ACTION_UP comment. The test should pin down two things. First, a DOWN/UP tap at the x for 800 Hz leaves main.frequency at 600. Second, a following MOVE and UP still tunes to within 1 Hz of 800, and the frequency and decoder offset follow.